The address test that adds an address with the region picker and first rejects a wrong phone is unreliable. Its second save is meant to count as a new tap and not be dropped as a double tap. Advancing the looper clock does not achieve that, so the screen may never finish with result 204. The test should get past the double-tap guard reliably.

Right now addAddressWithRegionPickerRefusingAWrongPhone waits for the region text and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). After that it clicks bt_edit_address_save a second time and runs the main looper until the screen is finishing. The comment there says a second save within a second of the first is dropped as a double tap. The app's guard probably reads the wall clock, for example System.currentTimeMillis, and not the looper's clock. Idling the Robolectric looper moves only the looper clock, so the guard probably still sees the second click as too soon and drops it.

The simplest fix is to let real time pass with Thread.sleep(1100). That is just over the one-second window and keeps the delay short. The method then has to declare throws InterruptedException, and the java.time.Duration import is no longer used. I could change the app to read a clock the test can control, but this test-only change avoids touching app code. I'll update the comment to say why a real sleep is needed. The assertion stays the same: result code 204 after the screen finishes.